The list store behind the home grid, folders and category lists is reached through a class named FF with methods h and k. Every caller has to guess that h reads a saved list and k writes one. The class and its two methods should get descriptive names so that the home-slot and folder code, and its tests, read plainly.

Today the shortcut menu's hide action adds the app to the hidden list and reloads the app list. It then builds an FF from the popup's context and reads "home_array_new" with h. Any slot matching the hidden app becomes "TAG_EMPTY//TAG_EMPTY", the list goes back through k, and the home screen reloads. The behaviour is fine; the names are what's wrong. FF, h and k tell a reader nothing. The same pattern repeats in the app menu, the folder and remove listeners, the item action listener and the home-editing tests.

I'm renaming the class to ListStore, h to getList and k to putList. I'm not wrapping it in a new helper, because every call site would still need touching. The class stays in its current package, so only the import changes. The preference keys stay as they are, including "home_array_new", "MAIN_CAT_LIST" and folder ids, so stored data still loads. Every reference across the project has to move together or the build breaks. The tests should still show that hiding empties the matching slots and keeps the other slots in their positions.